The POA flow sends no analytics event of its own. It should record who is applying (the owner, a representative or a third party) for each application type. That way product can see how POA applications are started, in the same event stream as the other workflows.

Right now the POA analytics interface has no members. Its implementation only extends AnalyticsParent and hands every WorkflowAnalytics call to the injected workflowAnalytics. Nothing is POA-specific, so the flow has no way to report the initiator choice. I'll declare one method on the interface that takes the ApplicationType and the POAInitiatorType, and implement it in the class with the parent's pushEvent. Keeping it on the POA interface is better than widening the shared WorkflowAnalytics, because other workflows don't have this choice.

The event name is built from the application type's remote key via getRemoteKey().key plus a "_who_is_applying" suffix, so each POA application type gets its own event. The initiator goes in as an "initiator" parameter using its key. Whatever screen holds the initiator choice still needs to be wired up to call this, and I need to check that. A test should pin down the exact event name and parameter map passed to pushEvent for a given type and initiator.